The sign tag on book items in the secondary list never appears for the author's own unsigned books. It should show whenever the book belongs to the logged-in user and its sign status is set but is neither SIGNED nor ARCHIVED. That way authors can see which of their books are still awaiting signing.

The condition on binding.signTag compares the result of UserPrefs.getNonEmptyString("sp.user.id") against a literal empty string. The intent is clearly an ownership check: the tag should appear only for the current user's own books. But a "non-empty" preference will rarely, if ever, equal "". So the first clause is effectively always false and the tag stays GONE for everyone. The rest of the condition is correct: signStatus must be non-empty and not SIGNED or ARCHIVED. The else branch already sets GONE, so a rebound view drops a stale tag.

The fix is to compare against authorId, which this view already has in scope, instead of "". I'm keeping TextUtils.equals because it tolerates a null authorId, and a null authorId simply won't match. A test should bind an item whose authorId equals the stored user id with a pending status and expect VISIBLE. It should expect GONE for a different author, for SIGNED or ARCHIVED, for an empty status, and after rebinding a view that had the tag.